The base library has renamed its image-loading and pinyin helpers. The old list image loader and display-options classes and the pinyin sort-key utility are gone. The remote music list index screen in KSing still uses the old names, so it no longer builds against the current base library. It should compile again and behave as before: singer avatars load with the same placeholder, and the alphabetical section index still groups artists by pinyin initial.

Right now KSingRomoteMusicListIndex builds its adapter's loader as a ListImageLoader and calls setImageLoadingResId with ksing_nopic_mem. It passes ImageDisplayOptions.createListImageOptions with that same drawable to displayImage, and it gets section letters from PinYinUtility.getSorkKey on the first character. None of those types exist in the base library any more. The adapters being moved in the same sweep use ImageLoader where ListImageLoader was, DisplayOptions.createListImageOptions for options, and PinyinUtils.toPinyin for the sort key, so I follow that mapping here rather than invent a local wrapper. Keeping one vocabulary across the KSing adapters is the point.

ImageLoader is already imported, so swapping the ListImageLoader import leaves a duplicate import of the same type. Java accepts that, but I'll probably tidy it. Some things still need a look. Does the unified ImageLoader have a Context constructor and setImageLoadingResId, or was that list-only behaviour? Does toPinyin give the same uppercase initial that getSorkKey did, so sections don't shift? The existing null-or-empty check on sort_text stays and keeps covering characters with no pinyin. A test should confirm that mixed Chinese and Latin artist names land under the same section letters as before, that characters with no pinyin are skipped, and that rows still show the ksing_nopic_mem placeholder while loading.